The sign-up response handler in RegisterActivity compares against bare numbers: 200 for the HTTP status and 1 and 3 for the sign-up result. Readers have to guess what each number means, and a change to any of them would need hunting through every activity. The checks should read as named meanings.

Right now OnSignUpResponse dismisses the progress dialog and checks getResponseCode() against 200. It then switches on getResult(). Case 1 shows the "email exists" toast. Case 3 shows the success toast and finishes the activity. Nothing in the handler says what 1 or 3 mean. A literal 200 repeats in the login, splash, ticket and inbox activities, with literal result codes in the login and splash ones. So I'm doing it as one sweep: ConnectionManager gets a shared CODE_OK, and each response class carries its own result constants. Here those are SignUpResponse.SIGN_UP_EMAIL_EXISTS and SIGN_UP_OK. I'm keeping the constants on the response types and not in a single global table, so each meaning lives beside the class that parses it.

The constants must be compile-time finals with exactly the old values: CODE_OK is 200, EMAIL_EXISTS is 1, SIGN_UP_OK is 3. A Java switch needs constant case labels, and any other value would quietly change which branch runs. The rest of the switch, including its default handling, stays as it is. A test should pin those three values and check that a 200 response with each result still gives the same toast and finish behaviour as before.